The gameplay screen that draws the player's ship still uses the old member names. Elsewhere the project now calls the level-end flag on the game store "stageClear". The death drops are now "pickups". Screens take key input through "handleKey", and the canvas switches screens through "setScreen". Until this screen uses the same names it does not build against the rest of the project, and screens cannot be driven the same way in a headless test. The game should behave exactly as it does now: shield key, death drops, level-end climb and the screen that follows.

This screen reads several members that belong to other classes. It checks game.store.levelFinished in three places. The first skips the status bar flash while the level is finished. The second blocks the shield on key 0. The third starts the ship's level-end climb once fading is done. On death it spawns three items from the last three slots of game.store.drops, with types 1, 2 and 3, unless the scene is 11. At the end of the climb it calls Midlet.gameCanvas.changeScreen: a ResultScreen for menuIndex 4, 8 or 12, a FinishScreen for 16, and pauseGame otherwise. It also implements the screen key hook as keyPressed.

Those names are being changed across the project. The store's flag becomes stageClear and its drop array becomes pickups. The canvas method becomes setScreen, which the loading screen also now calls instead of going through Midlet.app. The GameScreen key method becomes handleKey; the pause menu, rank screen and scene renderer already use it. This file has to follow, or it stops compiling. I could keep the old names as aliases on the store and the canvas. That would leave two names for the same state and hide which one is meant, so I'm renaming each use here instead.

The logic must stay exactly as it is, so only the identifiers change. The shield condition keeps all four guards: scene not 11, shield not already visible, not dying, and not stageClear. The death spawn still indexes from the end of the array, so pickups needs at least three slots. That was already assumed for drops, but I should confirm the renamed store field keeps the same length. The scene != 12 check and the menuIndex branches stay the same. I still need to look through the other files for callers that go through the old names, for example anything that calls this screen's keyPressed directly rather than through the interface.

A test should run this screen headlessly, one update and paint per frame. Pressing 0 with ammo above zero should turn the shield on. The same press after stageClear is set should do nothing. Setting stageClear and running the frames past the delay should end on ResultScreen when menuIndex is 4, 8 or 12, on FinishScreen when it is 16, and on a pause otherwise. Killing the player outside scene 11 should activate the last three pickups.